The test suite's waiting helpers are scattered. GiftingLiveTest wraps HostsTest.awaitText in a private copy, and CashoutPremiumTest calls HostsTest.awaitCount, so several test classes depend on another test class just to wait for a label or a list size. Pull-to-refresh is also split: Harness.refresh only fires the listener, so each caller has to poll isRefreshing itself, and some callers do not. I want one shared place for these waits, and I want refresh to return only once the layout has settled. That keeps tests independent of each other and stops refresh-related flakiness.

Right now HostsTest owns two static helpers, awaitText and awaitCount. Each wraps Harness.await in an anonymous Harness.Check: one compares Harness.text(activity, id) with an expected string, and the other compares an adapter's getItemCount with a number. GiftingLiveTest keeps its own static awaitText that just forwards to HostsTest.awaitText. CashoutPremiumTest calls HostsTest.awaitCount directly. So a test class is acting as a utility library for its siblings, and any change to HostsTest risks breaking unrelated tests.

Harness is the real shared helper. It already has await, Check, text, next and refresh, so the two wait helpers belong there with the same signatures and the same bodies. Moving them needs a RecyclerView import in Harness. I could keep thin forwarding wrappers in each test class, like GiftingLiveTest's current one, but that just keeps the indirection alive. Every call site should name Harness.awaitText or Harness.awaitCount directly. In this file that means deleting the local awaitText and prefixing each call: the gift totals, the lives counts, and the waits after the calendar pick and after the refresh.

The refresh problem is separate but related. Harness.refresh reaches into SwipeRefreshLayout's private mListener field by reflection and calls onRefresh, then returns straight away. CashoutPremiumTest follows it with a manual await on !swip.isRefreshing(). HostsTest asserts isRefreshing() is true and then awaits something. In this file, refresh is followed directly by an assertEquals on txtdate being "All Record" and then an awaitText for the count. That assertion probably depends on the listener running synchronously, and the count wait covers the reload. I'll make refresh itself wait until isRefreshing() is false, so every caller gets a settled layout. The parameter needs to become final for the anonymous Check.

The catch is that a test can no longer observe the spinner mid-refresh. HostsTest's assertTrue(swip.isRefreshing()) and the assertTrue import it relies on have to go, and that refresh block should be reworked around the new behaviour. CashoutPremiumTest's hand-written wait collapses into a single Harness.refresh call. In this file the lives test still needs a look. The "All Record" assertion now runs after refresh has fully finished, which should still hold as long as the listener sets that label when the refresh starts and nothing resets it afterwards. The following awaitText then tolerates any delay in the count. One more edge case: if an activity's listener never clears the refreshing flag, refresh will now wait until Harness.await gives up instead of returning quietly. That is arguably the right signal, but it is a behaviour change.

A separate cleanup in SignupTest switches to a Harness.signIn helper, which probably lives in Harness too. It isn't needed for this file.

For verification, the GiftingLiveTest cases should pass unchanged in meaning. The totals 690, 80, 10080/35080 and 85080 should still be awaited, the live history counts of 4, 2 and 5 should still appear, and list sizes should still be checked after the calendar pick and after the refresh. CashoutPremiumTest should keep its tab and search counts without its own polling loop. No test class should reference HostsTest for helpers any more.